The add-business test suite only checks that a newly submitted business shows up in the owner's list with "Waiting for approval". Nothing exercises what an owner does afterwards on their business's own management screen: editing and saving details such as opening hours, posting an offer, and replying to a customer review. Those flows could break silently. I want an end-to-end test that signs in as an existing owner, opens the management screen for "Shahi Khana", and confirms each action shows its success message and that a saved change actually reaches the repository.

Today AddBusinessTest drives the screens through a Robolectric ComponentActivity and a Composition helper that can dump visible text, type into numbered fields, and click by label or by index. The existing tests stop at the business list. The owner detail screen is only reachable by route, "my-business/{id}", so this test has to stand up real navigation instead of calling a screen composable directly.

I plan to build a nav controller with o5.z_2(activity), whose name is unclear but which appears to return the nav controller, and register a ComposeNavigator on it. Then I host NavGraphLambda(nav, 1) inside a NavHost that starts at "my-business", and provide the controller through LocalNavController so screens that look it up still work. Navigating with an explicit id is better than clicking through the list, because clicking would tie this test to the list layout. I sign in as bilal.ahmed@example.com and get the id from fetchMyBusinesses by name_en, which assumes the seeded data already includes "Shahi Khana" for that owner. That still needs checking against the backend fixtures.

The screen loads asynchronously, so one settle() may not be enough. I loop on settle() until "Save" appears or a 10-second deadline passes. The fields are addressed by index, 6 for hours and 10 for the offer text. These indices are fragile if the form changes, but the helper offers nothing more stable. For the reply, the label "Reply" can appear more than once, so I click the last target whose texts contain "Reply". I am relying on the second review being the one without a reply. After the form opens, I find the last field with isField. The click and type calls take 1-based positions, hence the +1.

The test pins down several things. Saving shows "Saved.", and the hours string comes back from fetchMyBusinesses, so the change is persisted and not just shown on screen. Posting an offer shows "Offer posted." and the counter reads "Offers (1/1)", which also checks the limit display. Sending a reply renders "Your reply: …". The assertions on screen text and saved data include the dump as their message, so those failures show what was on screen.